The audio activities use bare magic numbers where Android already provides named constants. The music-controls ViewStub sets its inflated id to a literal -1, and every context-menu entry passes a literal 0 as its order. Readers have to know, or trust a comment, that these mean "no id" and "no particular order". The code should state that intent through the framework's own names. Behaviour must stay exactly the same, so that the menus and the inflated controls work as they do today.

In this activity the music-controls ViewStub is inflated after calling setInflatedId(-1). The comment above that call already says the intent is View.NO_ID, so that the inflated root keeps its layout's own id. That matters because onToolbarSwatchReady later finds R.id.music_controls as a LinearLayout. The context menu built for a track adds up to five items (track info, ringtone, notification, alarm, share) with the order argument hard-coded to 0. The group ids 1 to 4 and 6 tell onContextItemSelected which action to run.

The fix is to write View.NO_ID and Menu.NONE instead of the literals. Both constants equal the values used now (-1 and 0), so inflation, item ordering and dispatch do not change. The group ids stay numeric here. A sibling activity already uses named group constants such as MENU_TRACK_INFO, and doing the same in this file is tempting. But the group ids must keep matching the cases in onContextItemSelected, so renaming them means touching two places at once. I keep this change to framework constants only. The position stays as the item id, and the ringtone entry still depends on ringtoneEnabled and hasTelephony().

The same cleanup applies to the other audio activities, along with similar literals there such as the API 23 check and the one-day cache age. Those files may need the Menu and View imports checked. A test should confirm that the inflated controls can still be found by R.id.music_controls. It should also confirm that each enabled menu entry appears with its expected group id and the position as its item id.